Events from FavoriteItemViewModel's item event stream, such as staff-call events, can stall the emitting coroutine or go missing when the UI is not collecting right then. Every emitted event should be held until the screen collects it, and emitting should never suspend the ViewModel.

Right now _staffCallEvent is a MutableSharedFlow with no replay and no extra buffer. Its own comment warns that anything emitted before a subscriber exists is lost. With zero buffer, emit also suspends until the subscribers take the value. So a slow collector blocks the coroutine in viewModelScope that emits, and tryEmit would probably just fail. Exposing it through asSharedFlow as itemEventChannel keeps the public type the same, so callers should need no changes.

I'm setting extraBufferCapacity to Channel.UNLIMITED so emits never suspend and bursts are queued. I'm leaving replay at zero, because replaying would hand old one-shot events to a new collector, for example after rotation. Switching to a Channel with receiveAsFlow would also fit, but it changes the exposed type. One edge case stays: with no subscriber at all, a SharedFlow still drops emissions, so the comment still holds. A test should emit several events quickly while the collector is slow, check that emit returns at once, and check that the collector gets every event in order.